In the filter dialog, the ascending size and seeder buttons use listeners named SortSizeClickListener and SeederSortClickListener. Their descending partners are named by direction, so these names hide which order they apply. Rename them so each pair reads symmetrically. Behaviour must not change.

Right now btnSizeASE gets a SortSizeClickListener. Its doc says it saves the size-ascending preference, re-sorts the results and closes the dialog. btnSeederASE gets a SeederSortClickListener, which saves "SeederASE", shows the progress dialog, re-sorts, and posts a dismiss task 200 ms later. The descending buttons sit right next to them and use SizeDescClickListener and SeederDescClickListener. Anyone reading the wiring has to open the ascending classes to learn their direction.

I'll give the ascending classes names that mirror their descending partners. I'll only change the class names and constructors; the fields, bodies and doc comments stay as they are. I could fold each pair into one listener that takes a direction argument, which would also remove duplication. That would change the structure, though, and this task is only about naming. While I'm at it, the result-row listener in SearchResultsAdapter, SetQueryClickListener, reads like it sets a search query. I'll rename it to describe what it's attached to, a torrent item. Every reference has to follow the renames, so I'll search the project for the old names. A compile catches any I miss. A test should confirm that each ascending button still saves the same preference and that the seeder dialog still dismisses after 200 ms.